In the videos player, a page for a video item never shows the video. The page keeps its preview image and nothing plays on screen, even though the view model builds a media player for the current item. The moments player has the same gap. The page being looked at should host the view model's media player, and the preview should go away once the first frame shows. Moving to another page should move playback there, and an item without a player should leave the page empty. Without this, video items cannot actually be watched.

Right now `PlayerFragment` sets up the pager, launches its lifecycle collectors and loads the playlist. It only answers whether playback updates and the preview's visibility may reach the pages, through `isPlayerActive` and `shouldApplyVisibility`. Nothing puts a player view into a page, so the view model's `player` is never shown. I need a hook that reacts to the view model announcing an item and lays out the current page.

I plan to keep one `AppPlayerView`, a lazily built `MomentsPlayerContainerView`, on the fragment and move it to whichever page is current. Giving each page its own player view in the adapter would mean a surface per page for a single player, and reattaching would happen in more places. The tricky part is timing. The view model announces the item before it builds the player, and it then makes the player ready at once. That next state cancels the handler that reacted to the announcement. So `prepareUi` runs under `NonCancellable` and calls `yield()` first, which should let the view model finish building the player before I read it. It also means the layout runs to the end instead of being cut off halfway. A plain cancellable handler would probably be cancelled before it touched the page.

Edge cases: the view can go away during the yield, so I check `isAttached()` afterwards and stop if it is gone. If `viewModel.player` is null, I detach the container rather than leaving a stale player showing. I then hand the container to `videosAdapter.updateAutoPlay` with the pager's current item. I still need to check that the adapter accepts the container view there and places it in the page's `playerContainer`. I also need to start `StartedPlaybackObserver` and `PlayerStartedLaunchAction` in the fragment's scope so the state reaches `prepareUi`. `MomentsFragment` gets the same handler, which uses `bindPlayer` on its adapter. The state handler there is updated to match the `ReadyToPrepareUIFor` state.

A test should open a playlist with one long VIDEO item, with the disk caches set up. It should wait until the first page's `playerContainer` has exactly one child and check that this `PlayerView`'s player is the same object as `viewModel.player.player`. It should then check that the preview is visible, set `visibilityFlow` to true, and check that the preview is hidden.